The shared loader class is called ImageLoader2. It does much more than load images: it also handles string fetches, form posts, paged uploads and bitmap uploads. The name misleads readers and callers. It should be renamed to describe what it actually is, and every call site should keep working unchanged.

ImageUploader currently imports ImageLoader2 and calls ImageLoader2.getInstance().requestPaged with ApiConfig.UPLOAD_URL, the compressed file's absolute path, 0 and an UploadListener. The class doc already says it wraps HTTP string requests as well as image loading. ApiClient routes fetch and postForm through it, and other callers use requestString and uploadImage. The "2" suffix and the "Image" prefix both hide that purpose, so I'm renaming the class to HttpLoader.

This is a pure rename. The singleton getInstance, the double-checked lock on the class object and every method signature stay the same. In this file only the import and the one requestPaged call change. ImgUploadTools, UserDetailActivityBak, ModelEditActivity, ShareActivity and the three photo adapters need the same import and call-site edit, and ApiClient needs only the call-site edits. Anything else still importing ImageLoader2 probably needs a project-wide search, since a leftover import would fail to compile. Reflection or string references to the old name would need a look too. No behaviour should change. A build plus an upload smoke test confirming requestPaged still reaches UploadListener is enough.